Several small listener and helper classes take constructor parameters with one-letter names like `i`, `m`, `b` and `d`, which makes the code hard to read. In DialogClickListener, the cancel branch also reads a value it never uses. Constructor parameters should carry the names of the fields they set, and dead reads should go.

DialogClickListener's constructor takes `int i` and assigns it to the `kind` field. In onClick, case 0 copies MainActivity.defaultRequestCode into a local that nothing uses, then cancels the dialog. That dead read is the only reason the class imports MainActivity. Dropping the local lets me drop the import, and the behaviour stays the same: case 0 still just calls dialog.cancel() and returns. One thing still needs a look: whether touching defaultRequestCode had any side effect, such as a static initializer. If it is a plain static field, removing the read changes nothing.

I am renaming the constructor parameter to `kind` and assigning through `this.kind`, rather than inventing a new parameter name. That way the parameter matches the public field. I am applying the same pattern to the other small classes in this batch, such as MainDismissListener, MainBackPressHandler, NotifyProfileMapper, the dialog subscribers and DeferredAction. Their signatures and types stay as they are, so callers do not change. A test only needs to confirm that the CANCEL instance still cancels the dialog.